The screenshot-sharing helpers use names that are unclear or inconsistent from one screen to the next. Here the parameter is called `lnChart` and the bitmap `b1`, while the fragments use `u` and `u2`. Each should use plain, matching names, so the shared capture-and-share logic is easier to read and keep aligned, with behaviour left exactly as it is.

In `Health_Activity`, `takeScreenShot` takes its view as `lnChart`, even though it works with any `View`. It turns on the drawing cache and copies it into `b1`. It then turns the cache off, stores the copy through `Constants.storeImage` and records the file in `file`. The fragments do the same thing but call the parameter `u` and the URI `u2`. Because the names differ, copies of what should be one routine are hard to compare. The fix is a rename only: `view` for the parameter and `b` for the bitmap, which matches the fragments once they switch to `view` and `uri`.

I'm not pulling this into a shared helper. The activity passes `context` and the fragments pass `getActivity()`, so a shared helper would change call sites as well. The order must stay fixed: copy the bitmap before the cache is disabled. Call sites still pass a view positionally, so they don't change. There is no behaviour to test beyond checking that the code still compiles and that sharing produces the same image.